Deleting a host leaves rows behind in the metadb. The host record, its agent installs, its services and its tag bindings are cleared today. The agent processes recorded for the host and the monitor targets registered against it are not. Those orphans keep pointing at a host id that no longer exists. They can confuse the agent process and monitor target views and any later bookkeeping keyed on host id. Host deletion should remove every per-host agent record along with the host.

The delete-host subtask runs inside a transaction and works from the `hostId` in the task context. It calls `deleteByHostId` on the agent install repository, then deletes the host's services and its tag bindings by finding them first and passing the result to `deleteAll`. Agent processes and monitor targets now have their own tables, keyed by host id, but this subtask knows nothing about them. After a host is deleted those rows stay behind, so they have to be added to the cleanup list.

For agent processes, `HostAgentProcessRepository` already declares `deleteByHostId(Long)`, so I call that right after the agent install deletion, the same way. For monitor targets, the repository I'm injecting offers `findByHostId`, and I use find-then-`deleteAll` as the services cleanup does. That routes through entity deletion rather than a derived bulk delete I'd need to add, which is probably fine. I still need to check that `AgentMonitorTargetRepository` actually declares `findByHostId` with that signature. Both new repositories are field-injected with `@Autowired` like the existing ones. The class doc should now list processes and monitor targets. Ordering within the transaction is probably fine unless foreign keys exist between these tables, which I should check.

A test should create a host, list its agent processes so rows get recorded, and register a monitor target. It should then delete the host and assert that the process and monitor target repositories return nothing for that host id. It should also check that another host's rows are untouched.